The home screen activity, along with several other screens, calls third-party libraries through short, unclear names: classes like a_2, b_2 and c_2, and methods like a, b and c. This covers the bottom-navigation badges, runtime permission requests, the launcher icon count and cancelling downloads. Nobody can tell which library or call is meant, and changing the code is risky. I want these call sites to use the libraries' real, documented class and method names, with badges, permission prompts, icon counts and download cancellation behaving exactly as they do today.

Today the activity builds its tab badges with QBadgeView but configures them through a chain of one-letter calls. Examples are badgeView.a(itemView), then a(false).b(false).c(color), and finally a(BadgeUtils.spaceWidth, 3f, false). It asks for permissions with b_2(this).b(...), sets the launcher count with c_2.a(this, total), and in onDestroy cancels downloads with a_2.j().a("DOWNLOAD_TAG"). The imports c.j.a.a_2, c.m.a.b_2 and i.a.a.c_2 give no hint of what they are. The only way to learn what a line does is to trace each overload by its argument types.

From the argument shapes and from the surrounding code, these calls map onto well-known libraries. a_2 is the OkGo entry point: j() returns the instance and a(tag) cancels by tag. b_2 is RxPermissions, whose b(...) returns the Observable<Boolean> that the existing Consumers subscribe to. c_2 is ShortcutBadger.applyCount. On the QBadgeView side, a(View) is bindTarget, a(Boolean) is setExactMode, b(Boolean) is setShowShadow and c(Int) is setBadgeBackgroundColor. The three-argument a is setGravityOffset, a(Int) with Gravity.TOP or Gravity.END is setBadgeGravity, a(String) is setBadgeText and b(Int) is setBadgeNumber. I'm switching imports and call sites to those real names. I'm not wrapping them in a helper of our own, because the point is that a reader can look a call up in the library's docs.

The overloads are where it's easy to slip. The name a covers a View, a Boolean, an Int gravity, a String and a pair of floats with a Boolean, so each call needs mapping by its parameter types, not its position in the chain. Some chains also differ on purpose. The contacts badge and the mine badge skip the exact-mode call, and only the mine badge sets a gravity. I have to keep those differences and not make every chain the same. showBadgeView and showMineBadge pass text through setBadgeText, while the message and calls badges pass a number through setBadgeNumber. The null-to-zero handling in showCallsBadgeView and in the realTotal count must stay as it is. hide(true) already has a readable name and stays.

Other code has to move with this file. MineFragment holds its badge as a_2, which becomes the library's Badge interface. It also uses the activity-result helper through g_2.a(this).a(intent) and result.b(), which become RxActivityResult.on(this).startIntent(...) and resultCode(). BigImageActivity, InviteFriendActivity and LoginActivity use the same permission, HTTP and badge-count entry points. That includes StringCallback and Response.body() in place of d_2 and e_2.a(), and the POST request type in LoginActivity. They need the same renaming so the old names no longer appear anywhere. I should search the rest of the project for other uses. The type declared for messageBadgeView, badgeView and mineView in this activity also needs a look, so it matches what the setter chains return.

The EventBus.c().d(this) call in onDestroy has the same unclear form. It still needs a look to confirm what it maps to, but it is not part of this pass.

A compile is the first check, because a wrong overload choice shows up as a type error. After that, a test should pin down behaviour. The message, contacts, calls and mine tabs should each show a badge with the same colour, no shadow and the same offset. The camera and contacts prompts should still gate the scan screen and the contact upload. The launcher count should follow realTotal from the unread-count call. Destroying the activity should still cancel requests tagged "DOWNLOAD_TAG".